The signup screen's view model and several other bindable models call notifyPropertyChanged with hard-coded integers such as 97, 81, 4, 102, 103 and 1. These are data-binding property ids written in by hand, so they break silently whenever the generated ids shift, for instance when a layout variable or bindable property is added or renamed. The signup form's "valid" state and its error display could then stop refreshing with no compile error. Every such notification should name the property it means, so that the compiler checks it and it stays correct as the binding ids change.

In SignupViewModel, every focus listener (email, control number, credential number, confirm email, phone, confirm phone, password, confirm password, day, month, year) ends with register.notifyPropertyChanged(97). So do the editor-action handler, the button handlers, the phone-change handler and onTerminosYCondicionesCheck. A comment in the class says this call refreshes the bound views after the register fields change. The number is a bare id of the generated data-binding BR class, and nothing ties it to a property name. Judging by the other models that send the same 97, it is probably the id of the "valid" property.

The cause is that BR ids are assigned from the set of bindable names in the module. Adding a name can shift them. When that happens, 97 still compiles but points at some other property, and the submit state and per-field errors quietly stop updating. Comments elsewhere in the codebase already admit this: EventsModel says that if the binding ids are regenerated, the number has to be checked again.

The fix is to import com.lantelor.rh.empleadosvwm.BR and use the symbolic constants. In this class every 97 becomes BR.valid, which keeps the current behavior exactly, assuming 97 really is "valid" today. I also reword the comment near the top of the class, which names notifyPropertyChanged(97), so that it names BR.valid instead. I considered two alternatives. One is keeping named int constants locally, but that duplicates BR and goes stale in the same way. The other is replacing all of these with notifyChange(), but that rebinds everything and changes what the layouts see. The direct BR reference is the smallest change that the compiler can check.

The same pattern exists in other models and has to change along with this one. UpdateEmailFields, ResetPwdFields, ResetPwdViewModel and UpdatePinFields switch from 97 to BR.valid. CarRentModelList and TransportModelList switch from 4 to BR.banner, and TransportModelList also switches from 103 to BR.visible. NewsModel and EventsModel switch from 102 to BR.visibility, and EventsModel switches from 1 to BR.adminVisibility. ServiceCenterContentModelFetch is odd: all of its setters fire 81, which I map to BR.savingsViewModel to keep its behavior unchanged, even though that name looks unrelated to buttons and HTML. Whether that id is what its layouts really need still needs a look. The comments that explain magic numbers become outdated and should be trimmed or reworded.

There are some edge cases. If a BR constant does not exist under the name I expect, the build fails, which is the point, but it means each name must actually be declared as a layout variable or @Bindable in the module. The mapping is only behavior-preserving if the current generated BR values equal the old literals. I should compare the generated BR file against 97, 81, 4, 102, 103 and 1 before relying on that. Where one did not match, the old code was already notifying the wrong property, and the change would alter behavior, hopefully for the better. Other files probably carry more literal ids and should be searched for as well.

A test should pin down that, after a focus change on a signup field, an OnPropertyChangedCallback registered on the register object receives BR.valid. The same should hold for the button and terms-checkbox handlers. Similar small tests on UpdatePinFields, NewsModel and TransportModelList can assert that the expected BR id is delivered, so that a later regeneration of the ids cannot silently break the bindings.